In ApiClient's response handling and result delivery, the parsed value is held in a variable named just `t`. The name sits right beside the type parameter `T` and says nothing about what it holds, so the code is harder to read than it should be. The parsed payload should have a descriptive name, used consistently in both places and matching the naming used elsewhere in the codebase. Behaviour must not change.

In `onResponse`, a local `T t` starts as null. It is filled from `JsonUtil.fromJsonSafe` only when the response is successful and has a body, reset to null in the catch block, and passed to `deliverResult`. `deliverResult` then copies its `result` argument into a final `T t` so the anonymous `Runnable` can capture it and call `targetCallback.onResult(t)` on the main thread. The only problem is the name: a lowercase `t` next to the generic `T` is easy to misread. I'm renaming both locals to `data`, which is also the name the serializer's `deserialize` parameter now uses, so the naming lines up across files.

This is a pure rename. The null-on-failure rule, the cast that reads the callback's generic interface, the body close in `finally` and the main-thread posting all stay as they are. I don't need to move the final copy in `deliverResult` or drop it in favour of capturing `result` directly, and keeping it keeps the change small. There are no new edge cases. Existing tests for the null delivery on non-2xx or failure, and for successful parsing, should still pass unchanged, and that is all a test needs to confirm.